The collection and item classes in the com.sap.mdi package, POReleaseGroup among them, find the item and collection classes they pass to retrieveData through lazily cached Class.forName calls on hard-coded string names. It is verbose and repeated in every class. It is also fragile: a renamed or moved class only fails at runtime with NoClassDefFoundError. We want these references checked by the compiler, with less boilerplate and no change in behaviour.

In POReleaseGroup, the code that loads release codes and release strategies passes the item and collection types to retrieveData with a ternary. If a static Class field such as poReleaseCodeClass is null, it is filled by classForName("com.sap.mdi.POReleaseCode"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Four static fields and that helper exist only for this. The same idiom is copied across Plants, POReleaseGroups, Countries, Currencies, PurchasingGroups, Plant and the class that loads payment methods and regions.

The classes named are all in the same package and always compiled together, so class literals such as POReleaseCode.class and POReleaseCodes.class give the same Class objects without reflection. They also let the compiler catch a rename. That makes the cache fields and the helper dead, so I delete them. I drop the helper outright rather than keep it around, because it has no other caller in this class. It is package-private and static, though, so I still need to check that nothing else in the package calls POReleaseGroup.classForName or reads these fields. Each sibling class gets the same rework so no copy of the idiom is left behind. The filter arguments (the FRGGR column with indexes 0 and 1), the loaded flag and the try structure stay as they are.

A test should load release codes and strategies for a group and check that the resulting collections are POReleaseCodes and POReleaseStrategies, holding POReleaseCode and POReleaseStrategy items.